When the app status isn't disabled, the ad-network config step should schedule the ad-networks config request. Today it hands the task scheduler a different reference, not that request's options object. Without the request, ad-network configs are never fetched at startup.

Right now ScheduleIfEnabled checks configurator.coreConfig.getAppStatus().isDisabled() and, when the app is not disabled, calls taskScheduler.scheduleTask(AdNetworkConfigTask). That reference doesn't point at the options for AdNetworksConfigRequestTask, the worker that fetches ad-network configs through networkApi.fetchAdNetworks(). So the scheduler isn't given what it needs to run that worker. The fix is to import AdNetworksConfigRequestTaskOptions and pass its INSTANCE singleton. That matches WaterfallScheduleAction, which is moving to DefaultWaterfallsRequestTaskOptions.INSTANCE in the same way.

The guard stays exactly as it is, so a disabled app still schedules nothing. I'll probably also grep for other uses of AdNetworkConfigTask and of the older ".task" form so none are left. A test should check two things. When the status is enabled, scheduleTask receives AdNetworksConfigRequestTaskOptions.INSTANCE exactly once. When the status is disabled, scheduleTask is never called.